With the app in English, tapping a festival day in the month calendar (say Lunar New Year, 17 February 2026) should name the festival in English in the day's details, not in Chinese. The Settings language row should also show the language's name, not a raw code.

Today `LocaleFormatter.toLanguageTag` adds "_" and the country whenever a locale has one, so an English device probably stores something like "en_US". The calendar data's labels are keyed "en", "ja", and "zh_TW" for Chinese, so that code likely matches no label, and the details probably fall back to the Chinese name. I could strip the country in each reader, but fixing the formatter covers every reader at once. Only Chinese keeps its country, because zh_TW and other Chinese variants need different labels. A Chinese locale with no country still gives just "zh". Since the stored code is now a bare "en", the Settings row would show a terse code. I'll have it show `LocaleUtils.getDisplayName` instead, and `SettingsPageTest` then presses "Language English".

The new test opens the screen and calls goToDate(2026, 2, 1). It waits, with a bounded loop that idles the main looper, until the "17 正月初一" cell appears, then presses it. It waits again until "Lunar New Year" is among the texts. It then asserts that "Lunar New Year" is present and "春節" is absent, so a Chinese fallback alongside the English name still fails.